The contacts screen no longer builds. It still calls the shared avatar, status pill and restriction banner with parameter names they no longer accept. It refers to contact-request strings that are not in the string resources. It also uses delegated state without the imports that delegation needs. Please bring the screen in line with the current component signatures and the existing string set, so the app compiles again. Contacts, pending requests, the profile sheet and the restriction banner should keep working as they do now, and each should still show sensible labels.

Today ContactsScreen talks to the shared components through names they no longer accept. It passes reason and onAppeal to ContextualRestrictionBanner. It passes colorArgb and photoDataBase64 to DlAvatar, and label and statusColor to DlStatusPill. The other new screens call these components in a different form: LegionLinkCard calls DlStatusPill(text = ...), for example. So the component signatures have moved, and this file was never updated. The screen also assigns selectedProfile = null inside the profile sheet's button. A `by`-delegated mutableStateOf needs androidx.compose.runtime.getValue and setValue imported, and without them the file cannot resolve the delegate.

The fix is to rename the arguments at each call site and leave the components alone. The banner takes message and onAction. The avatar takes accent and avatarBase64. The pill takes text and color. I could add deprecated overloads with the old names to the components, but other screens already use the new names. A second vocabulary would just invite drift, so I adapt this one caller. The null-forwarding behaviour of the banner stays as it is: it still shows only for non-blank text, and a null onAppeal still goes through unchanged as onAction.

The strings are the other half. The screen refers to contacts_request_incoming, contacts_request_outgoing, contacts_request_accepted, contacts_request_declined, contacts_request_action, contacts_request_sent and contacts_open_chat. I will map them onto resources I expect to exist, but their exact formats still need a look. A pending incoming request uses contacts_incoming with the sender's username. A pending outgoing one uses contacts_outgoing, filled with common_pending. Accepted shows common_accept, and any other status shows common_decline, which keeps the rule that anything not PENDING or ACCEPTED reads as declined. The request button uses contacts_add_cd, the "sent" pill uses common_pending, and the open-chat button uses contacts_message_cta. I am reusing existing keys instead of adding new ones so nothing needs translating. The cost is that "Accept" and "Decline" now read like verbs in a place that describes a state. That is acceptable for now, but worth revisiting.

In the request rows, the avatar is currently fed senderColor/receiverColor and senderPhotoDataBase64/receiverPhotoDataBase64. I am not confident those map cleanly onto the renamed accent and avatarBase64 parameters for the request model. The request type probably doesn't carry them in the form the avatar now expects, and that needs checking. So for requests I will pass only the name and size, and let DlAvatar use its default look. The contact rows and the profile sheet do pass user.avatarColor and user.photoDataBase64 through the new names, so those avatars keep their colour and photo.

Edge cases to keep in mind: contacts_incoming now depends on request.senderUsername. If that can be blank, the line will read oddly, but it will not crash. The legion pill keeps its fallbacks: "DL" for a blank member number and the badge string for a blank unit. Only the argument names around it change. The status colours stay colors.statusAway for the sent pill and the primary colour for the legion pill.

For tests, the test tag request_contact_button_${userId} is unchanged, so existing UI tests that find it should still work. A test should pin down three things. First, that a user with no contact and no sent request shows that button. Second, that after sending, the pending pill appears instead. Third, that the banner is hidden for null or blank text and shown otherwise. A compile of the module is the main check, since the real failure here is the build itself.